When a role's changes are rolled back, its active flag is not restored. Whatever the active value was after the edit stays on the role, so a role that was deactivated, or reactivated, and then rolled back keeps the edited state. Rollback should return the role's active flag to its value at the time of backup, like the other fields.

RoleMasterBean's backup copies owner, the action list, and the record creator and create-time fields into backupBean, and rollback copies them back. The active flag is in neither list. That is why a rolled-back role keeps whatever setActive was last called with. The cause is just an omitted field in the two copy routines. The fix is to copy getActive into the backup and restore it in rollback. I put it right after the action list in both places so the two routines stay in the same order. The key maps are rebuilt from the user types and actions rather than copied, but active is a plain value, so a direct copy is right. Any other fields the bean carries probably need the same check.

The test should not need the server. It builds a RoleMasterBean and sets active to CommonAppConstants.YesNo.Yes. It backs up, sets active to No, rolls back, and asserts the flag is Yes again. That catches the flag being left out on either the backup side or the rollback side. The test sits in RoleTest next to the HTTP-based checks and needs imports for RoleMasterBean and CommonAppConstants.